The popular videos screen sometimes crashes when the user leaves it, or switches away, while the video list is still loading in the background. Also, once videos do arrive, the "empty" placeholder can stay on screen on top of or beside the grid. Loading should survive the fragment being detached without crashing, and the empty view should disappear whenever videos are shown.

The loading AsyncTask shows a ProgressDialog built from getActivity() in onPreExecute, then calls getActivity() again inside doInBackground to construct the RequestService. If the fragment is detached while the request runs, getActivity() returns null on the worker thread and the service gets a null context, which probably crashes there. The result handler has a similar risk: in the branch for a response with no videos it builds a Toast from getActivity(), which also fails once the fragment is gone. My fix is to capture the activity once in onPreExecute, on the UI thread while the fragment is surely attached, and keep it in a context reference that the task reuses for both the dialog and the RequestService. I need to check that this reference is declared where the task can reach it. For the Toast I only need a null check on getActivity(), since skipping the message is fine when nobody can see it.

The second issue is that when videosModelArrayList has items the grid is made visible but layout_empty is never hidden. I will set layout_empty to GONE in that same branch. A test should detach the fragment mid-load and expect no crash, and should check that the empty view is hidden once results fill the grid.